The generic centrifugal compressor model makes the head coefficient fall linearly with the flow coefficient. Real centrifugal head curves bend downward more steeply toward high flow, so the linear form gives unrealistic pressure ratios away from design. The head coefficient should instead fall with the square of the flow coefficient, and the class documentation should describe the model that is actually used.

Right now `head` computes the tip speed U from D and `speed()`, then returns (PSI0 − Kc·flow·amont.V/(U·D²))·U²/1000. That makes psi linear in phi = Q/(U D²), where Q is the suction volume flow, flow times `amont.V`. The class comment says the same thing: psi = psi0 − Kc phi. A linear falloff doesn't have the curvature of a centrifugal head characteristic, which is close to flat at low flow and drops steeply near choke. So I'll use psi = psi0 − Kc phi². I'll compute phi once as a local in `head` and square it, which reads better than repeating the long expression inline. The rest stays as it is: the unit scaling, the ratio formula Rp = (1 + dh_is/(cp T1))^(g/(g−1)), and the parabolic efficiency. I'll rewrite the Javadoc to describe the parabola.

The value of Kc stays the same number but its meaning changes. At typical phi, which is well below 1, the quadratic term is smaller than the linear one was, so heads go up. Kc probably needs to be re-tuned, and anything that depends on these ratios needs a look. A test should check that at phi = 0 the head is PSI0·U²/1000, and that at a known phi the head equals (PSI0 − Kc·phi²)·U²/1000.